On the reading settings screen (pref/yomi_info), the active reciter's dialog row is drawn inline at the end of the screen. It has no recompose scope of its own, so any state change in it recomposes the whole screen. Meanwhile the screen that ScreenContentRenderer restarts for classId 1 only throws "ScreenContentRenderer classId 1 has no screen". The reciter row should be a self-contained, restartable screen that classId 1 maps to, and the reading settings should show it through that screen, while the user sees the same dialog as before.

Today YomiInfoScreen collects vm.prefs and the active reciter from ReciterViewModel (firstOrNull with active), remembers a MutableStateCell as the edit counter, and opens a replaceable group keyed 2 or 1. When both values are present it invokes PagerContentLambda(vm, 1, edits) with PreferenceWriter.of(prefs) and the reciter. All of this runs inside YomiInfoScreen's own scope. Settings.Screen, the target of ScreenContentRenderer classId 1, throws IllegalStateException. So the block cannot be restarted on its own, and a classId 1 restart would crash.

I will move the block into Settings.Screen, next to ShowOverviewScreen, which the screen already calls in the same style. Screen takes a nullable ReciterFudaViewModel and falls back to AppScreens.viewModel. It opens its own group, does the same collect, remember and replaceable-group work, and at the end sets composer.s()'s d to a ScreenContentRenderer with classId 1 and the view model, so a restart re-enters Screen. YomiInfoScreen then calls Settings.Screen(null, c, 0). Its imports of ReciterViewModel, PagerContentLambda and PreferenceWriter become unused and can go.

Some things need care. Passing null means Screen looks up the view model itself rather than using vm. That is probably the same scoped instance, but I should check. A null reciters list is treated as empty. My loop keeps the last active reciter, while the old code took the first. That only matters if more than one is active, which is probably never the case. A test should check three things: the dialog appears only once both prefs and an active reciter are available; a classId 1 restart recomposes the row without throwing; and Cancel, which moves the edits counter on, makes the dialog start again from what is stored.